The recommend list adapter, like its sibling adapters for comments, points and city discounts, talks to the recycler-view and image-loading libraries through single-letter names. It extends `j`, reads fields `c` and `e`, overrides methods called `a` and `b`, and loads images through `ac.a(...)`. These names say nothing about what they do and make the adapters hard to read or change safely. The adapters should use the libraries' public, descriptive API (UltimateRecyclerView's adapter and Picasso) so each override and field is clear, while rows bind, load images and animate exactly as they do now.

The adapter currently extends `j` and overrides six members, several differing only by signature: `a(ViewHolder, int)` fills the footer text, `a()` returns `recommends.size()`, `b(View)` and `c(ViewGroup)` build item holders, `a(int)` returns the position as an id, and `b(ViewGroup)` inflates `layout_ultimate_footer`. Binding checks whether `c` is non-null to decide how positions map onto the list. Image loading runs `ac.a(context).a(url).a(icon).b(icon).a(imageView)`. A touch listener is attached only while `e` is non-null, and animation either calls `a_2.a(itemView)` or iterates `a(itemView, k.ScaleIn)`. Nothing is broken at runtime. The trouble is that none of these names tells a reader what they stand for, and their meaning is unclear.

From how each member is used, the mapping looks like this. `j` is UltimateViewAdapter and `c` is the custom header view, since a non-null `c` shifts positions by one. `e` is the drag-start listener, because it gates the touch handler. `a_2.a` clears view animation state, and `k.ScaleIn` is an adapter animation type. The `ac` chain is Picasso's `with`, `load`, `placeholder`, `error` and `into`: the first `a(icon)` sets the placeholder and `b(icon)` sets the error drawable. I plan to rename to `UltimateViewAdapter`, `customHeaderView`, `mDragStartListener`, `ViewHelper.clear`, `getAdapterAnimations` with `AdapterAnimationType.ScaleIn`, and the named overrides `onBindHeaderViewHolder`, `getAdapterItemCount`, `getViewHolder`, `onCreateViewHolder`, `generateHeaderId` and `onCreateHeaderViewHolder`.

I could leave the short names and add comments, or hide them behind local helper methods. But `a`, `b` and `c` are each overloaded, so a comment can easily end up attached to the wrong overload. Switching to the real names with `@Override` kept in place lets the compiler check every mapping. If I match `a(int)` to the wrong library method, the override fails to compile instead of quietly doing the wrong thing.

Behaviour must not change. With a header set, the guard accepts positions from 1 up to `recommends.size()` inclusive, and `getRecommend` subtracts one. Without a header it accepts 0 up to `size - 1`. Both conditions stay as they are and only the field name changes. The animation branch still runs for every position, including ones the guard skips, and `lastAnimatedPosition` still decides between clearing and scaling in. Picasso must still get `shop_default_icon` as both placeholder and error image, and loading must still happen only when the URL is non-empty. The comments in this file that mention "c set" will read oddly next to the new field name. That is worth a look, but it does not affect behaviour.

The same renaming has to go into CommentAdapter, IntegralAdapter and CityDiscountAdapter, which use the same `j`, `c`, `e`, `a_2`, `k` and `ac` forms, and probably into other adapters and callers in the project. The dependency setup also still needs a look, to make sure the ultimaterecyclerview and Picasso artifacts on the classpath really expose these descriptive names, including `animators.internal.ViewHelper` and the nested `AdapterAnimationType`. Any leftover reference to the short names would break the build once the adapter no longer extends `j`.

Compiling is the first check, because the overrides confirm the mapping. After that, a test should fix the following behaviour. With a header view set, position 0 binds no recommend and position 1 shows the first item's title. Without a header, position 0 shows the first item. `getRecommend` returns null past the end of the list. `getAdapterItemCount` equals the list size, and `generateHeaderId` returns the position. With `animateItems` set, binding a position at or below `lastAnimatedPosition` does not start the ScaleIn animators again.